The share code in the shop guide dynamic detail screen still uses the old ShareContent API, with a target-URL setter and a show-panel flag. That API is being unified across the app, so this screen needs to move to the consistent setters and keep sharing the dynamic's link and showing its QR code.

Right now the dynamic detail screen builds a ShareContent with a fixed content line, the dynamic's title and the share image. It passes the link through AgentUrlHelper.appendShareParams into setTargetUrl and calls setShowPanel(true). Then it gets platforms from ShareHelper.getPlatforms and calls ShareManager.share. The other share call sites are settling on one vocabulary: setUrl for the link, setContent, setImageUrl, and ShareEngineConfig.setScanTip for QR text. The old setters here probably no longer match that API, so this screen is the odd one out.

I'll switch setTargetUrl to setUrl and keep appendShareParams around targetUrl, so the shared link is unchanged. I'll replace setShowPanel(true) with setQrCodeEnabled(true). My reading is that the flag was there to get the panel with a QR code, but I still need to check that setQrCodeEnabled gives the same on-screen result. The title, content, image, platform lookup and share call stay as they are. A test should check that the shared URL still carries the appended share params and that the QR option is on.